Every request reports app version 84 in both the X-App-Version header and the User-Agent, whatever build is actually installed. The server therefore cannot tell which release a client runs. Both headers should always carry the real version code of the running build, with no manual edit needed on each release.

Right now HeaderInterceptor adds a fixed set of headers to every outgoing request. "84" is written as a literal twice: once as the X-App-Version value and once inside the User-Agent string "DradaLio/84 (device; Android osVersion)". The class comment already warns that the two must be changed together. That warning is the problem itself: every release needs a manual edit, and if one is missed the server gets a wrong version or two versions that disagree.

The version code already lives in the build config, so I will read BuildConfig.VERSION_CODE for both headers. That gives a single source. I will not add a shared constant in this class, because it would still need editing by hand. VERSION_CODE is an Int, so X-App-Version needs toString(), while the User-Agent template converts it itself. The format of the User-Agent otherwise stays as it is. The class comment should now say where the value comes from, and the warning about keeping two literals in step can go.

A test should check that both headers equal BuildConfig.VERSION_CODE. It should also check that User-Agent keeps its exact "DradaLio/<code> (...; Android ...)" shape.